The coupon list activity no longer compiles against the current app class and utility code. The application class now lives in the `com.quaralin.ui` package. It exposes the cached location under a different accessor name than the one this screen calls. The network check this screen uses has also been consolidated into a shared helper with the other list screens. The coupon list should build again and keep its behaviour: it looks up an address when a cached location exists, and it shows the error fragment when offline.

The coupon list activity reads the cached location through `app.getLastLocation()`, both in the guard that decides whether to call `requestLocation()` and in the argument passed to `app.locationSdk.getLocationAddr`. The sibling fragment already calls `app.getLocation()` on `MyApplication`, now imported from `com.quaralin.ui`, so I switch both call sites here to `getLocation()`. The activity sits in `com.quaralin.wz.che` and the app class has moved out of that package, so it also needs an explicit import of `com.quaralin.ui.MyApplication`. The offline check in `replaceFragment()` uses `NetUtils.isNetworkAvailable`. The other list activities are moving from their own variants (`NetworkUtil`, and `NetworkUtils.isConnected`) to `NetworkUtils2`, so I use `NetworkUtils2.isNetworkAvailable(this)` here to match the office, order and business lists.

Behaviour should stay the same. The location guard still skips the lookup when no location is cached, leaving the label's layout text in place. The no-network branch still swaps in `HttpErrorFragment`. I still need to confirm that `getLocation()` returns the same cached value that `getLastLocation()` did, and that `NetworkUtils2.isNetworkAvailable` treats a missing connection the same way `NetUtils` did. Other activities in this package probably need the same import, and I should check those too. A test should pin down two things: the error fragment appears in `fl1` when the network is off, and no address request is made when the cached location is null.